String resource IDs across the app are reached through several different FilterStrings holders (app.strings, resources, localization, strings, app.filter), so screens depend on scattered indirection layers. All screens should reference the app's generated resource class directly, so string lookup is consistent and easier to maintain.

In RearrangeActivity the toolbar title and the error message come from FilterStrings.rearrangeTitle and FilterStrings.rearrangeError, imported from app.strings. Other screens (crop, filter, gallery, save, the progress dialog controller, the date name formatter) do the same thing through differently packaged FilterStrings objects. These holders probably just alias resource IDs. That means the same string is reachable under several import paths, and each one has to be kept in sync with the real resources. The simplest way to unify this is to point every call site at com.belnonex.evmelix.R and use R.string.* directly. Consolidating into one FilterStrings would still leave an extra layer.

Here I swap the import and replace the two references with R.string.rearrangeTitle and R.string.rearrangeError. setTitle and showMessageResource still receive plain resource IDs. I still need to check that those string names actually exist in the app's resources, and whether any code keeps using the FilterStrings holders before they can go. A compile plus a quick check that the toolbar title and error toast show the expected text is enough.